When the server accepts a save request but never answers, the management screens need a test of what happens. The duo-ren team save and the shougong save are the cases in question. A timed-out save should end in the communication-failure dialog. It should not be quietly sent a second time, because a duplicated save records production twice. The shared domain test helpers have no way to simulate a server that accepts connections and stays silent, or to count how many save requests actually arrived. Both screen tests need that so they can assert that exactly one save was sent.

DomainFlow is the set of steps the management tests share: tab entry, barcode, picker results and list helpers. Today the tests run against TicketServerStub, which always answers. A timeout never happens there, so nothing checks whether a save whose response never comes gets retried. A retry would send a second save request. I want a helper that takes the URL segment and a Runnable that triggers the save, and returns how many requests for that URL reached the server.

I'll open a ServerSocket on an ephemeral loopback port. A background thread accepts connections and keeps each socket open without replying. I point HttpUtil.setBaseUrl at 127.0.0.1 and that port, then run the save. While waiting for the "错误:通讯失败,请稍后再试!" dialog, I idle the main looper in 50 ms steps. A 12-second cap keeps the test from hanging if the dialog never shows. Then I read the first 100 bytes of each taken socket, with a 1 s read timeout, and count only those whose request line contains "/" + url + " ". Activities left over from earlier tests may still be polling and connecting here, so counting every connection would be wrong. All taken sockets are closed in a finally block. Closing the server socket ends the accept loop through its IOException.

Counting at the socket level is more reliable than adding a hang mode to the stub server. It observes exactly what went over the wire, including any retry the request library makes on its own. The callers assert a count of 1 and then check the failure dialog. Those are the DomainTeamDuoRenProActivity test with saveTeamDuoren and the DomainShougongActivity test with saveDuoren. The production fix that stops the retry sits in other code and still needs a look there.